When the preloading activity gets a duplicate onCreate while an earlier preload thread is still running, the new instance only logs a warning and then stays open with nothing to do. That leaves a stray activity on screen or in the back stack. The duplicate instance should close itself.

Right now onCreate takes a lock on VitalsPreloadingActivity.class and reads _preloadingThread. If the thread is null or no longer alive, it creates and starts a new one. If a thread is still alive, it only logs "Preload already running; ignoring duplicate onCreate". The running thread launches the target and finishes only the instance that started it. So the duplicate instance is never finished and just lingers. The fix is to call finish() in that else branch, after the log line.

I considered handing the new instance to the running thread so the thread would finish it instead. That needs shared mutable state and adds race risks. Finishing locally is simpler. Calling finish() inside the synchronized block is probably harmless, because it only posts the finish request. The comment needs updating to describe this behaviour. A test should start a long preload, trigger a second onCreate, and check that the second instance finishes while the first is still finished by the thread.